Our Robolectric tests all pin a bare android.app.Application rather than the app's own Application, so none of them run under the setup the app really starts with. They should run under the real application. The network layer tests must still receive their replies.

Each Robolectric test class carries @Config(application = android.app.Application.class), which skips the app's Application. I am dropping that annotation everywhere, along with the Config and Application imports it leaves unused. In NetWorkManagerTest this changes the waiting. get() blocks on done.poll for 20 seconds on the test thread. Replies are delivered on the main looper, and under Robolectric the test thread is the one that runs that looper. Probably the real application's setup now routes those replies through the main looper. If so, a plain blocking poll would stall that looper and time out with "no answer".

A background thread cannot fix this, because only the test thread can drain the main looper. So I keep the same 20-second deadline and loop: call ShadowLooper.idleMainLooper(), then poll done for 10 ms. The short poll gives the worker threads time, and each pass runs whatever has been posted to the main thread since. The test should check two things: a reply posted to the main looper reaches get(), and when nothing arrives it still fails with "no answer" after the deadline.